When a model's business-document subscription uses a filter that itself contains a colon, the indexer records it under the wrong document type: the doctype gets split at the last colon instead of the first. The filter is lost and a bogus doctype entry appears in the filter table. The filter should be kept intact under its real document type. Also, the lookup of which models use a business document describes its last column as the step name, but it actually returns the filter. The description should say so.

In the indexing loop of ModelIndexer, each key of the fragment's biz-doc index has the form "docTypeId:filter". The first time a key is seen, a fidByMid map is created. The key is then split with lastIndexOf(':') into a doctype part, used as the bizDocFilters key, and a filter part, added to that doctype's filter set. The type id never holds a colon, but a filter expression can, for example in a comparison on a namespaced field. With lastIndexOf, everything up to the filter's last colon is taken as the doctype. That gives a nonexistent doctype entry, a truncated filter, and the real doctype missing that filter.

The fix is to split at the first colon with indexOf, using it for both substrings and for the put. I also want a comment stating the key format and which side may contain ':'. Because the whole tid is still the bizDocIndex key, per-key uniqueness does not change. I am not redesigning the key into a pair or an escaped form. That would mean changing PRTFragmentDef.getBizDocIndex and every reader, and the invariant that type ids have no colon is enough. Edge cases: a key with no colon at all would make substring(0, -1) throw, the same as before. A filter that is empty after the colon still yields an empty-string filter.

In the model lookup, the javadoc and inline comment call ary[1] the step name. It is actually the filter stored by getBizDocIndex, so I am correcting both to say "filter". Callers that show that column should probably be checked. A test should index a model whose filter contains a colon. It should assert that bizDocFilters has exactly the doctype key with the full filter string, and that the lookup's fifth element equals that filter.